Message size computation for the repeated string fields (orderId, executionId, partyType, orderType) calls a TextHelpers method whose name suggests it adds to a total. It actually returns the running total including the new element. A caller who writes `+=` would double-count and get a wrong serialized size. The name should make the accumulate-and-return behaviour obvious, and the helper class should stop carrying redundant or unused methods.

Today each repeated string field is sized by a loop that calls TextHelpers.addStringSize(list, i, dataSize) and assigns the result back to dataSize. A comment has to warn that the return value replaces the running total, so it must be assigned, not added. Needing that warning shows the name misleads. Someone who "fixes" the loop to `dataSize +=` would double the running total at every element and corrupt the length used for serialization. I want to rename the call at all four sites (orderId_, executionId_, partyType_, orderType_) to stringSizeWithOffset. That name says the result already includes the passed-in base. I'm keeping the helper's shape rather than inlining the size computation, so the loops stay uniform. I also still need to confirm that the new helper exists in TextHelpers with exactly the same semantics as the old one, and search the project for other callers of addStringSize.

In the same pass I'm pruning TextHelpers. addBytesSize goes, along with combineHash, hashField and mixHash, which all compute (hash * multiplier + fieldNumber) * scale. descriptorAt and getEnumType, which do the same enum-type lookup, go too. Before deleting them I need to check that nothing in the project still calls them. The tag accounting stays as it is: one byte per element for fields 1 and 14, two bytes per element for fields 43 and 44. A test should check that getSerializedSize matches the bytes actually written for these lists. It should cover empty lists, empty strings, and multi-byte UTF-8 values.